The offer discount screen can only be opened with a bid type, so callers that hold an offer source have to convert it themselves. It should also be openable directly from an offer source. Its list must still show the stones when the view appears.

Today the fragment's constructors take a `BidType2` as the list type. Code that works with an `OfferSource` has no direct way to open the screen. I'll add a constructor that takes the source and delegates to the existing one, mapping with `BidType2.valueOf(source.name())`. That keeps a single place that assigns title, stones, count and list type. The mapping only holds while every `OfferSource` constant has a same-named `BidType2` constant. Otherwise `valueOf` throws `IllegalArgumentException`, so I need to check the two enums line up. A test should construct the fragment with each source value and confirm the matching list type.

In the view setup, the adapter is attached and then `offerAdapter.refresh()` is called. I'm not certain the adapter defines a usable `refresh()`; that still needs a look. The intent in the comment is simply to redraw rows from the current stone list, and `notifyDataSetChanged()` does exactly that. A test should check that the rows match the stone list once the view is created.